The home screen has several lifecycle and UI problems. The sensor helper is never started or stopped with the view. The event bus registration is never released when the fragment is destroyed. The two-level refresh header ignores the max drag rate it is given. When the birthday dialog shows right away, sub-fragments can still pop their ad dialogs over it. Its cancel button opens the tip link but leaves the dialog, which is not cancelable, stuck on screen. All of these should behave consistently so the home page doesn't leak, misbehave or trap the user.

The fragment creates its presenter and returns the root view, but the sensor helper is never started there. The teardown that dismisses the location-service dialog doesn't stop it either. I'll start mSensorHelper right after the presenter is set up and stop it in that teardown. Both calls get a null check, because I'm not certain the helper always exists by then. The fragment probably registers with BusProvider somewhere else, but nothing here unregisters it. So I'll override onDestroy, call super, and unregister. That stops a destroyed fragment from receiving events. I need to confirm the registration really happens once per fragment instance, so that unregistering in onDestroy pairs with it and doesn't throw.

setTwoLevelRefreshEnable writes the release text, flips the header only on a real change, and stores mTwoLevelMaxDragRate. It never pushes that rate to mTwoLevelHeader, so the stored value has no visible effect. I'll call mTwoLevelHeader.setMaxRage(maxRate) next to the assignment, and adjust the doc comment to say the rate is applied, not just stored. The method name looks like a misspelling, but it is the header's API, so I use it as is.

The birthday dialog has an ordering bug. When the fragment is visible and canShowBirthdayDialog is true, show() is called before setOnShowListener and setOnDismissListener are attached. The show listener is what tells sub-fragments to hold back their ad dialogs, and it misses that first immediate show. I'll move the show block so it runs after both listeners are set. When the fragment isn't visible, needShowBirthdayDialog stays set as before, and a later show goes through the listeners anyway. The cancel button has a separate problem. The dialog is deliberately non-cancelable, and cancel only routes to the tip link. That leaves the dialog on screen with no way out except accept. Cancel should route, then dismiss and clear mBirthdayDialog, just as accept does. Dismissing also runs the dismiss listener, which lets sub-fragments show ad dialogs again.

Tests should check that the immediate-show path calls canShowAdvDialog(false) on the sub-fragment, and that either button dismisses the dialog, nulls the field and calls canShowAdvDialog(true). They should also check that the sensor helper starts on view creation and stops on teardown, that the bus is unregistered on destroy, and that the header receives the max rate on every call to setTwoLevelRefreshEnable, including calls where the enable flag doesn't change.